Two timing checks in the entry-list popup code, the backup reminder and the Play Store review prompt, store their thresholds in a variable named "onePlusTwoMonths". The interval is actually 8 weeks, so the name misleads anyone reading the code. Give each threshold a name that says what the date means, with no change in behaviour.

In the backup reminder, the code adds DateUtilities.convertWeeksToMilliseconds(8) to lastDateOfAnyBackup. If the current time from RightNow is after that date, it records the reminder and builds the dialog. In the review check, it adds the same 8 weeks to lastAskedForPlayStoreReview and returns false while the current time is before it. Both results are held in a local called onePlusTwoMonths. That name suggests a month-based span, while the comments right above each check say 8 weeks. A reader could easily think the interval is wrong or in the wrong unit.

I will rename each local to describe its role: reminderDueDate for the backup check and askAgainDate for the review check. I am not pulling the 8-week interval into a shared constant. The two rules are separate policies that happen to match today, and this task is only about clarity. Both variables are function-local, so nothing outside these blocks needs to change. The arithmetic and the after/before comparisons stay exactly as they are. Existing tests of the reminder and review timing should pass without any edits.